In portrait, pinching an album grid down to two columns distorts the photos: cells are sized as if each row spans the screen's longer side, so a pair of photos no longer keeps its own aspect ratio. Each photo in a justified row should keep its shape at the width the screen actually has in its current orientation.

JustifiedItemDecoration reads halfWidth once at construction from ScreenUtils.maxScreenSide / 2, and every row width is taken as twice that. In portrait the longer side is the height, not the width. The decoration therefore assumes a row much wider than the RecyclerView really is. At two columns, the computed sizes for each pair no longer match the space the cells get, and the photos lose their shape. The fix is to base halfWidth on DensityUtil.getWidth(), which gives the width in the current orientation.

The value is still read only once, at construction. A rotation after that probably relies on the decoration being rebuilt, and that path needs a look. The test should cover a w360dp-h640dp portrait album with two 40x30 images, pinched in until spanCount is 2. It should then check that both cells are wider than a third of the grid and keep close to 4:3.